The adapter that lists packages calls the Palette, Picasso and activity-options libraries through short, unclear method names such as `palette.j()`, `swatch.e()`, `Picasso.h()`, `n(...)`/`e(...)` and `options.b()`. These do not read as the libraries' public methods, so the code is hard to follow and probably does not build cleanly against the published artifacts. It should call each library through its documented API with the same behaviour as now: the same swatch fallback, the same placeholder and error image, and the same transition launch.

Right now the adapter loads each row's image into a Picasso target. It builds a Palette from the bitmap and tries three swatches in turn through `j()`, `f()` and `g()`. If all three are null it returns and leaves the background alone. Otherwise it takes the colour through `e()`, turns it into a gradient, stores it on the model and sets the row background. The request itself goes through `Picasso.h()`. When the image string is non-empty it chains `n(...)` and `e(...)`, both with `ic_paid_mcq_placeholder`. The shared-element launch passes `options.b()` as the bundle. Some other files already call `Picasso.get()`, so the library's real API is available in the project and these names are simply out of step with it.

My fix is to rename each call to its public equivalent and leave the logic alone. The swatch order becomes `getVibrantSwatch`, then `getDarkVibrantSwatch`, then `getDominantSwatch`, with the colour read through `getRgb()`. Picasso becomes `get()`, `placeholder(...)` and `error(...)`. The bundle becomes `toBundle()`, which fits what is probably an `ActivityOptionsCompat` built from the `Pair`s. I am not adding a wrapper or changing the fallback order, because the aim is only to speak the library API.

The same unclear calls also appear in `MyMockTestAdapter`, `UserListAdapter`, `SupportUtil`, `PackageActivity` and a few other places, including Gson parsing and its exception type, so those need the same treatment. Once that is done a build can check that everything resolves. A test should check that the swatch fallback keeps its order and still returns early when all three are null. It should also check that both the placeholder and the error image stay `ic_paid_mcq_placeholder`, and that the transition still gets its options bundle.